The recycler list binding class no longer compiles against the current project. It imports BR from a package that is not this module's, declares the layout manager with an unclear nested type `RecyclerView.i_2`, and calls an adapter helper by a stale name. It needs to build and bind the adapter and layout manager again.

Right now this binding imports `base.BR`, declares `listProviderLayoutManager` as `RecyclerView.i_2`, and, whenever `(dirtyFlags & 0x3L) != 0`, passes the recycler view, the adapter model and the layout manager to `ViewBindingAdapters.setAdapterAndLayout`. The `i_2` name is unclear. The only thing assigned to that variable is the provider's layout manager, so the proper type is `RecyclerView.LayoutManager`. BR has to come from `app.databinding`, the same package that `ViewBindingAdapters` already lives under. The helper's method name no longer matches either.

The fix is to correct the import, the type and the call target to `setAdapterAndLayoutManager`, with the arguments and dirty-flag guard left as they are. I'm not adding a new adapter method or a compatibility alias. The sibling bindings (RefreshStateList, RefreshList, ActivityPlayStem, FollowerList) use the same `i_2` type, and several of them call differently named helpers such as `bindList` and `bindRecyclerView`. I'm moving those onto the same helper, so one binding adapter remains rather than several aliases. Other bindings may still reference old names, and those still need a look. A test should pin down that setting a list provider attaches both its adapter and its layout manager to the recycler view, and that a null provider passes nulls through without crashing.